Several UI tests need to know whether a tap at the centre of a widget actually reaches it, for example the password field in the create-room dialog or a tab in the help dialog. Each test does its own coordinate and hit-test work on the render thread, slightly differently each time. I want one shared way to ask "what does a tap at this actor's centre hit?" so these checks read clearly and stay consistent.

Right now the test support class has `click`, which converts the actor's centre to stage coordinates inline before firing touchDown and touchUp. RoomJobsTest and LoginStageTest copy that centre calculation and then call `hit(x, y, true)` inside their own `onRender` block. RoomJobsTest checks for a null stage and uses the actor's own stage. LoginStageTest hits against `screen.current` instead. I'll pull the centre calculation into a private `centre` helper that `click` also uses. Next to it goes a public `hit(Actor)` that runs on the render thread, returns null when the actor has no stage, and otherwise returns the stage's hit result at the centre. Using the actor's own stage rather than passing one in keeps callers simple. I still need to confirm that the help dialog's tab lives on `screen.current` so LoginStageTest keeps the same meaning. Since `hit` does its own `onRender`, callers must not nest it inside another `onRender`. The LoginStageTest lambda inside `waitFor` has to be restructured to call it directly. With that change, the `Vector2` imports in both tests become unused.

While in this class I also want to fix its documentation. The comment for `startServer` sits stacked above the one for `field`, so `startServer` has no doc and `field` carries a stray one. The existing assertions, such as the password field or the tab being hit, already cover the new helper.